The composition-locals snapshot that `composer.m()` returns is typed everywhere as the opaque `zs2`. Its name says nothing about what it holds. Code that reads locals from it, or passes it on to node setters, is hard to follow. I want it typed by its real meaning, the same way in every file.

In this lambda, both the row and the column layout blocks follow one pattern. They compute a measure policy and a key hash from `composer.compoundKeyHash`, then take the current composition locals with `composer.m()` into a local typed `zs2`, then materialize the modifier through `sb1.K`. The value is only held and handed on. Its type name is the single thing that makes the code unclear. Other places use the same type: TransformLambda casts its input to it, the text input session casts a node's field to it, and PayslipAppUtils and ComposeSlots hold it in the same layout pattern. So renaming the type to `CompositionLocalMap` has to be done at every declaration and cast together, and any other users still need a look.

I'm doing a project-wide rename rather than adding a comment or a typealias at each site. A rename keeps a single name for the type and leaves no two names for the same thing. Behaviour stays unchanged. The check is simply that everything compiles and the screens still compose with the same locals.